The eraser's colour-tolerance setter and its field have confusing names: the setter is spelled "sethresoldSize", and the field is "threshold2" even though it is the only threshold. This makes the auto-erase code hard to read and to search. Give both clear, correctly spelled names without changing behaviour.

In EraserView, the tolerance used by auto-erase lives in a public int called threshold2, which defaults to 20. On ACTION_UP the view samples the pixel under the brush centre. It then builds inclusive min and max bounds for red, green and blue by subtracting and adding threshold2. The setter sethresoldSize assigns the field and calls invalidate. The misspelling and the stray "2" suggest there is a second threshold, but this is the only one. So I rename the field to threshold and the setter to setThreshold, keeping the int parameter and the body as they are.

Because both are public, every caller has to move too. EraserThresholdListener forwards the seekbar progress on every change, so its call and its class comment need updating. Other places that read or write threshold2 or call the old setter still need a project-wide search. A test should pin down that setting the threshold to 20 and sampling red 120 still matches reds 100 to 140.